Nothing drives the client-side hand rendering logic, so the boat hand-visibility behaviour never applies in-game. The mod should update the local player's main-hand and off-hand rendering continuously while playing, so that showing or hiding hands in a moving boat works.

ClientHandler already has modifyHandRender, which takes the local player and its main-hand and off-hand stacks. Its documentation says it returns early when showHandsInMovingBoat is off and leaves both stacks untouched. Nothing calls it periodically, though, so it has no effect. The simplest fix is to make the class a registered mod entry point under "boatiview" and an event bus subscriber. Then a static handler on TickEvent.ClientTickEvent can fetch the LocalPlayer from the Minecraft instance each tick and pass in m_21205_() and m_21206_(), which are probably the main-hand and off-hand accessors.

The player is null on the title screen and during world loading, so the handler must skip that case. The tick event fires at both START and END phases, so this runs twice per tick. That is probably harmless but worth checking. A render-hand event would be another hook, but a client tick keeps the state consistent whether or not a hand is being drawn. I also need to confirm that no other class already declares @Mod with the same id, and that this class is only loaded on the client. A test should check that nothing breaks with a null player and that the hands toggle while riding a moving boat.